On the settlement apply screen, switching tabs quickly, or having the screen recreated (for example on rotation), can leave more than one tab's list visible at once, or leave extra copies of the tab pages stacked up. The user then sees overlapping lists and cannot trust what is shown. After any sequence of tab switches, and after recreation, exactly one tab's list should be visible, with one page per tab and no duplicates.

My reading is that SettlementApplyActivity probably manages its tab pages by hand in the support FragmentManager, showing or adding the selected page and hiding the rest. If it looks up a page before an earlier transaction has actually run, two quick selections can each decide a page is missing and add it again, or each show their own page without the hide taking effect. On recreation the FragmentManager restores the old pages on its own, and if onCreate adds fresh ones regardless, copies pile up. The main screen's Home and Mine tabs seem to need the same care on recreation, judging by the matching test for MainActivity. I would key every page by a stable tag, reuse whatever the manager already holds, whether restored or pending, and make each switch one transaction that shows the chosen page and hides all the others. That is sturdier than tracking a "current fragment" field, which is lost on recreation.

The test needs to select tab 1 and then tab 2 straight away, without idling the main looper in between, and wait until exactly one fragment is added and not hidden. Then it recreates the activity and waits for the same condition. Finally it asserts that the manager holds three fragments, one for each of the three tabs reached, which catches duplicates. It does not check which tab is visible after recreation, only that exactly one is.